The reservation adapter items, including the companion licence row, refer to their base class, the view-binding type, the null-check helpers and the layout binding call through short, unclear names like W8.a_2, S1.a_2, m9.j and r_2.c. Nobody can tell from the source which list library or binding API these rows rely on, which makes them hard to read, review and maintain. The item classes should name the real Groupie, AndroidX binding and Kotlin runtime types directly, so the dependencies are obvious. What a row shows and how it reacts to clicks must not change.

CompanionLicenseItem extends W8.a_2, takes an S1.a_2 in f and returns one from g, checks arguments with j.f and j.e, and builds its binding with r_2.c(2131558698, view, null). From how they are used, these are the Groupie view-binding item base class, the AndroidX ViewBinding interface, Kotlin's Intrinsics parameter and expression checks, and ViewDataBinding.bind. The code works, but nothing in the names says so. A reader has to work out each one from context, and the same aliases recur across the sibling items in this package.

I'll swap each alias for the type it resolves to: BindableItem from com.xwray.groupie.viewbinding as the superclass, androidx.viewbinding.ViewBinding for the binding type in f and g, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, and ViewDataBinding.bind for inflation. I could add a local wrapper or typealias-style helper to keep call sites short, but that would just be another name to look up. I'll keep the argument names passed to the checks exactly as they are, so any failure message stays the same. The other items, MainLicenseToggleItem and EmptyItem in this package and InsuranceItem in reservation.inputinfo, need the same treatment so the items stay consistent. InsuranceItem also renames its overrides to getLayout and bind. This class keeps f and g, so I need to check that those still match what the base class declares.

Behaviour has to stay the same. The constructor still checks companionLicense and stores callback even when it is null. f still writes the name into ShopInfoBindingImpl, sets the subtitle to String.valueOf(i), and attaches a new ThrottledClickListener with code 18 to deleteBtn on every bind. g still binds layout 2131558698. In this class the constructor calls checkNotNullParameter before super(), the same order as before. InsuranceItem puts its check after super(), so I want to confirm this ordering still compiles against the real base class.

A test should bind a CompanionLicenseItem to a ShopInfoBinding. It should check that the subtitle equals the position as text, for example 2 shows "2", and that deleteBtn has a click listener. A second case should pass a null companionLicense and expect the failure to name "companionLicense". g should return a ShopInfoBinding for the inflated view.